In EarnestAmtBean, the methods updFileInfo and getFileInfo declare their local database handle with the same name as its class, DBManipulation1. That makes the code confusing to read, because every call such as execUpdate, execSQL or disConnect looks like a static call on the class rather than a call on the instance. It also breaks the usual Java naming convention. Both methods should use a conventional lower-camel-case local name, and their behaviour, the SQL they run and the way they clean up the connection should stay exactly as they are.

Right now updFileInfo and getFileInfo each declare a local of type DBManipulation1 that is itself named DBManipulation1. Java allows this because the variable shadows the type name in expression position. The constructor call still resolves to the class, and the method calls resolve to the variable. The effect is misleading. A reader sees DBManipulation1.execUpdate(strSql) and DBManipulation1.disConnect() and could take them for static calls. A later edit that moves code around could also quietly change which one is meant. The methods are otherwise simple: they resolve the tenant ID, open a connection as "usr", build an update or a select on tbt_gathering keyed by c_listno, and disconnect in a finally block guarded by a null check.

The fix is a pure rename of the local to dbManipulation. I apply it to the declaration, the assignment from new DBManipulation1("usr", tenantID), the execUpdate and execSQL calls, and the null-checked disConnect in each finally block. I am deliberately not touching the SQL building, the exception handling that wraps errors in EJBException, or the ArrayList handling in getFileInfo. Mixing those in would make a readability change harder to review. Other methods in this class, and probably elsewhere in the project, may use the same pattern. That is worth a separate look, but I am keeping this change to these two methods.

A rename inside method scope can still go wrong if I miss one occurrence. If a leftover reference used the old name, it would fall back to the type name, and then either fail to compile or, for a static member, compile with different meaning. So I need to check that every use inside both methods is converted, especially the finally blocks. No behavioural test should change. Running the existing coverage of updFileInfo and getFileInfo, if any exists, is enough to confirm the update still returns the execUpdate result and the select still returns the trimmed first column, or an empty string when no row matches.